The subject list screen's follow/unfollow code is hard to read and noisy to build. Nearly every access to an adapter item is wrapped in an explicit cast to `Discovers`, even though the adapter's items are already that type, so the compiler flags each one as an unneeded cast. The same redundant casts appear in other fragments. I want these accesses to read plainly, with no warnings from them, while the follow toggle, follower counts, the local follow list and the follow-state events behave exactly as they do today.

In this fragment, the item click handler, the follow response observer, the collect-bus observer and `toggleFollow` all reach into `subjectAdapter.data[...]` and cast each element with `as Discovers` before reading or writing `id`, `is_follow`, `name`, `introduce`, `subject_calc_user`, `subject_calc_article` or `follow_img`. The follow response branch alone repeats the cast more than a dozen times to build a `SubjectsData.my_follows` entry, bump or drop `subject_calc_user`, and post a `CollectBus`.

The adapter is probably declared with `Discovers` as its item type, so `data[position]` is already a `Discovers`. Each cast is therefore a no-op that the compiler reports as unnecessary, and it also hides the real type, making a reader think the list might hold mixed items. Nothing here depends on a runtime check: if an element were ever of another type, the cast would throw rather than branch, so removing it does not change any path that works today.

I can simply drop the `as Discovers` wrapper everywhere and leave each expression otherwise as it is. The repetition suggests pulling `subjectAdapter.data[position]` into a local value once per branch, which would read better. I am not doing that now. It changes the shape of every block and makes the edit harder to check against current behaviour, and `position` is a field that the click handler sets before calling `toggleFollow`. The plain removal keeps each access one-for-one with today's code. The same reasoning applies to the matching casts in the other fragments: `ArticleData` in the video list, `SubjectsArticlesData` and `Discovers` in the subject list, and `GroupList` in the video detail observer. I am removing those in the same pass so the pattern goes away consistently.

Several things must stay exactly as they are. The header offset (`i - 1` when `headView` is initialized) still decides `position`. The `!!` on `subject_calc_user` remains, and so does the `> 0` guard before decrementing in the unfollow branch. The `myFollows` loops still match on `subject_id` and `break` after removing one entry. `notifyItemChanged` is still called with the same index, and the `CollectBus` still carries `"-1"` as its count, so the observer's `collectNum != "-1"` filter still skips self-posted events. I also need to check whether the `Discovers` import in this file is still used anywhere once the casts are gone. If it isn't, it should be removed so the cleanup doesn't leave a new warning behind. The same check applies to the cast types in the other files.

The main risk is a file where the adapter or live data is not actually typed as I assume. If so, dropping the cast turns into a compile error on property access rather than silent misbehaviour. A build of the whole module is the first check. It should also show that the unnecessary-cast warnings from these sites are gone.

For tests, behaviour should be identical. A test should confirm that following an unfollowed subject sets `is_follow` to 1, raises `subject_calc_user` by one, and adds a matching entry to `myFollows`. Unfollowing should set it to 0, remove that entry, and lower the count without going below zero. A bus event for a subject should flip the matching row and adjust the count the same way. I would run these with and without a header view, so the index offset keeps pointing at the right item.